Requesting a new scene, by name or by class, or going back with PreviousScene, only flags the request and starts a transition, so the switch does not happen right away. Once a loaded scene is installed, the manager still reports that a new scene is loading. Scene changes should take effect at once, record history correctly, and leave the loading state clean.

Today `PreviousScene` sets `loadingPreviousScene` and calls `initTransition`. Both scene-loading entry points set `toLoadSceneName` and `loadingScene` and then call `initTransition`. Nothing in these methods performs the load itself. The class-based variant also pushes `current_scene` onto `previous_scene` and hibernates it before the load has even started. In the update path, the old scene is killed, textures are unloaded and `current_scene` becomes `sceneBeingLoaded`. `isLoadingNewScene` is never reset there, so the manager probably keeps treating itself as mid-load after the swap.

My fix is to follow `initTransition` with a direct call to the existing immediate helpers: `loadSceneImmediate` with the target name in both load methods, and `previousSceneImmediate` in `PreviousScene`. I drop the manual push and hibernate from the class-based path. The immediate loader probably handles history itself, and keeping both would likely push the same scene twice; I still need to confirm that in `loadSceneImmediate`. I also clear `isLoadingNewScene` right after assigning `current_scene` and before `onNewSceneLoaded`.

Tests should pin down four things. Loading by class and loading by name each switch the scene and add exactly one history entry. `PreviousScene` returns to that earlier scene. The loading state is false once the new scene is installed.